The lesson-notes popup has several rough edges that the tests do not catch. The show/hide button on the popup can end up underneath the wide card. Choosing the lesson-notes menu item a second time can leave an old popup still open behind the new one. In the reader, each word chosen with a long press and added to the lesson notes should show up in the open popup straight away. Tapping any of those rows should bring back its page with that word highlighted, not only the first row. I want each of these behaviours covered by a test.

The reader test today covers only one word. It sets both OkumaDersAnaList and OkumaDersSeciliName to the group. It lays out the page view at 1080 by 1800, finds "bridge" in sw.kelimeler and long-presses the centre of its rectangle. Then it adds the word through MENU_DERS_NOTUNA_EKLE and checks the stored string for the group. After going back to page 0 it taps row 0 and checks that sayfaNo is "1" and that a highlight covers the word's p_indxBas. That passes with one entry and a popup that may or may not have been refreshed. It says nothing about a second entry, about the popup showing new entries while open, or about opening the lesson-notes menu twice.

I'll replace it with a test that adds two words, "bridge" and "boats", from the same page of The River Town. After the first add, the popup's first row should read "The River Town - 1". After the second, the popup's list should hold two items with no reopening. The stored value for the group should still start with "The River Town - 1_@@@_". This time I set only OkumaDersAnaList, because adding should work without a chosen-name key already in place. For each word I go back to page 0, tap its row, and check the page number and the highlight at that word's start. I also call boyamalariCek each time, which I take to reload the highlights, so a highlight left from the previous pass doesn't hide a failure.

The long-press steps (measure, layout, draw on a bitmap, find the word, press its centre) now run twice. I'll move them into a static helper that returns the word's p_indxBas, so the loop can use those offsets directly. The old for-loop kept the last match and defaulted to -1. I'll use a while loop that stops at the first match instead. A missing word then fails loudly with an index error, not a silent -1 passed to kelimeYerleri.

At the start of the reader test I'll open the lesson-notes menu twice, keep the first DersNotData, and check that its popup is no longer showing. That pins down the stacking problem where it happens in the reader. On the shelf side I'll add a separate test. It checks that the imb_dersnot_show_gizle button's Z is above cv_dersnot_genis, so the button isn't drawn under the card. Two clicks should flip genisMi to false and back to true. Choosing MENU_DERS_NOT again should close the first popup and leave only the new one showing. That test needs assertFalse imported.

Highlight lookup matters for the row taps too. Search hits can start inside a word, so a single-offset lookup can miss a highlight that only covers part of a word. The reader's drawing code therefore moves to the range form of vurguBul, which takes p_indxBas and p_indxSon and matches any overlap. In this test, though, the highlight made from a chosen word should cover its start offset. The single-offset check is the tighter assertion here, so I'll keep it.

Edge cases I'm keeping in mind: the row order has to follow the order the words were added, because the loop maps bridge to row 0 and boats to row 1. The page has to be reset to 0 before every tap, or the sayfaNo check proves nothing. The test still needs native graphics mode, because the word rectangles only exist after a real draw.